The Compose lambdas in this package compute the changed flags they pass to composables by calling an unclear helper, z0.o_2.B. That hides what the value means. These call sites should use the real Compose runtime helper for updating changed flags, so readers can see the intent and the code stays tied to the library's documented behaviour.

In DialogActionLambda2, case 9 casts the composer and calls BrileraScreensKt.divider with z0.o_2.B(1). The lambdas in the related classes work the same way. Some pass a fixed literal such as 1, 49 or 3121. Others set bit 0 on a stored changed value and pass that. All of them go through z0.o_2.B, and the name says nothing about its purpose. The way it is used suggests it probably does the same job as the runtime's updateChangedFlags. I still need to check that it really behaves identically and is not merely similar. I want to point at the public runtime function instead of copying its logic or adding another wrapper.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(1) in place of the old call. The argument stays 1, and everything else in the case stays as it is. Every other class that calls z0.o_2.B needs the same swap and the import. A test should check that divider still receives the same flag value as before.